The presenter's three file-loading methods have names and parameter names that hide what they really do. loadFolders, loadFolderSearch and loadFolderDetails actually search my files, team files and room files. Their parameters are labelled orderBy, order, status and key, but they carry name, creator, belong and fileType. Callers such as the file list screens are easy to misread and to wire up wrongly. The contract should say plainly what each call does.

Today FolderListPresenter forwards loadFolders to FileRepo's searchMyFiles, loadFolderSearch to searchTeamFiles, and loadFolderDetails to searchRoomFiles, passing the arguments through in the same order. The names do not match that mapping. loadFolderDetails takes a teamId, yet it queries room files. The trailing parameters are called orderBy, order, status and key, but FileListFragment passes null, null, null and then fileType into them. loadFolders' last two parameters are called filterType and fileId, and fileType lands in the last one. I'll rename the contract methods after the repo calls they wrap, and rename the parameters to match: folderId and fileType, roomId, and name, creator, belong. That is cheaper than adding wrapper methods, and it leaves no stale aliases behind.

This is a pure rename, so the argument order and values stay exactly the same. The abstract declarations in FolderListContract, the overrides in FolderListPresenter, and both callers, FileListFragment and FileSelectListFragment, must move together. The groupType doc comment in FileListFragment also needs updating. Other callers of the old names probably need a search before I finish. A test should check that each groupType branch still reaches the same repo query with fileType in the last position.